After pulling to refresh the cinema list, the header never shows when the list was last updated. This happens both when location fails and when a new load begins. Users cannot tell whether what they see is current. The header should show the time of the latest refresh as month-day hour:minute, the same way in both cases. The filter popup should also take its width from the app's shared screen width instead of measuring the display separately, so all screens agree on one value.

In `CinemaListFragment`, the location-failure path shows the "no location" error, calls `listView.onRefreshComplete()` and sets the location text to "location failed". It never sets the header's last-updated label. `CinemaLoadCallback.onStart` also ends the refresh without a label. I'll set `setLastUpdatedLabel` to the current time right after `onRefreshComplete()` in both places. The text is built with `PriceFormatter.formatDate(System.currentTimeMillis(), "MM-dd HH:mm")`. That keeps the label next to the call that ends the refresh, and it shares the existing formatter rather than adding a new date helper in the fragment. Putting it only in the fragment would miss the callback path.

For the filter popup, `setWidth` currently reads `getResources().getDisplayMetrics().widthPixels`. I'll switch it to `AppConfig.screenWidth` so width comes from one place. I still need to check that `AppConfig.screenWidth` is filled before this popup is first built, probably at launch. If it isn't, the popup would get a zero width.

On reload, `filterBar`'s tag is now a fixed string, "2131099669,全部,0", instead of being built from `R.id.cinema_filter_popup_area`. The filter code that reads this tag back has to agree with the leading number. I need to confirm that match. If it doesn't hold, the reset filter state would break silently.

A test should pin down a few things. After a location failure, the header label is non-empty and matches the MM-dd HH:mm shape. After reload, the filter bar shows "筛选" and the tag still parses to the "全部" entry.